The data-binding class for the index tabs search box uses method names and signatures its base class does not recognise. Because of that, field changes from the view model are not delivered, and the view model cannot be set by variable id. Binding should work like the framework expects.

Right now IndexTabsBindingImpl overrides a method named p(int, int, Object) where the framework calls onFieldChange(int localFieldId, Object object, int fieldId). So a change to viewModel.keyword is probably never routed through this class's handling of slot 0. The text listener is attached through TextViewBindingAdapter.c, which is an unclear name. The framework's adapter is setTextWatcher, which takes before, on and after callbacks plus the InverseBindingListener. I pass null for the first three so only the inverse listener is set. Attaching still happens only when dirty bit 0x4 is set. There is also no setVariable, so binding by BR.viewModel does nothing.

I put the correct signatures in place rather than adding an adapter shim, and keep the method body the same. The argument order changes: object now comes before fieldId. setVariable casts to SearchViewModel for BR.viewModel and returns false for any other id. The sibling bindings need the same renames. A test should check three things: changing keyword marks the binding dirty, typed text writes back to the view model, and setVariable returns false for ids it does not know.